Every chart builder repeats the same "Show" button wiring: a serializable selection listener that clears the chart area, redraws it, relays it out, and then draws once at start. This copy-paste across builders makes the behaviour easy to let drift. The wiring should live in one place so every chart refreshes the same way.

Today ChartModeBuilder3 creates a "Show" button on the controls composite with a (Listener & Serializable) lambda. The lambda calls Widgets.clear(area), draws with the period, group and name combos, and calls area.layout(true, true). After that the builder draws once directly. ChartModeBuilder4 has the same block, differing only in its draw arguments, and probably other builders do too. The only varying part is the draw call, so I'll move the rest into a static helper on ChartSource, the shared base class. It takes the controls, the area and a Runnable for the drawing.

The helper keeps the initial draw and the order clear, draw, layout, so behaviour stays the same. That includes the button still being appended after the filter combos. The intersection cast stays inside the helper, so the listener remains serializable. A plain Runnable isn't serializable, yet the listener captures it, so the other builders should be checked for that. After the move, the SWT, Listener and Serializable imports are unused here and go away. A test should pin down that the chart draws once at build time, and that each Show press clears the area before drawing anew instead of stacking charts.